The newest-address card binder rounds its background corners through a helper imported as `w_2` from the Anko package, called as `w_2.h(context, n)`. What that helper is meant to be is unclear, and the address screen should not depend on it. The rounded-card look should stay exactly as it is. A single address row gets 6dp corners on all sides. With two rows, the upper one is rounded only on top and the lower one only on the bottom. Corner sizes should come from the ordinary dp-to-pixel conversion that Anko provides.

Right now `convert` builds the row's drawable and branches on `countAddressItems()`. With one item it sets `cornerRadius` to `w_2.h(context, 6)` as a float. With two items it sets an eight-value `cornerRadii` array depending on `holder.adapterPosition`. One position gets 6 for the first four values (top-left and top-right) and 0 for the rest. The `this.data.size - 2` position gets the mirror image, so only the bottom is rounded. Any other count keeps square corners. Every radius goes through `w_2.h`, and I can't tell what that name refers to. The intent, though, is plainly "n dp in pixels".

Anko already offers `Context.dip(Int)`, which returns an Int pixel size for a dp value. So I swap the `w_2` import for `org.jetbrains.anko.dip` and write each radius as `context.dip(n).toFloat()`. The branching, positions and order of the radii stay the same. I only change how each number is produced. I could use a dimension resource or a hand-written density multiply instead. I'm not doing that, because `dip` matches the `Int`-then-`toFloat()` shape the code already has and keeps this a one-for-one replacement. `context.dip(0)` is still 0, so the square corners don't change.

The existing comment notes that the two-row branches assume exactly one trailing row of another type. With any other tail, neither position matches and the corners stay square. That caveat is unchanged, so I'm not touching it.

This cleanup is related to work in neighbouring files. `AddAndEditAddressAdapter` should read `addressBaseBinder.addressInfo` and call `setClearListener`, `setContentListener` and `setAddress`. `AddressRecognitionBinder` should open its dialog with `showInActivity`. Those binder members probably need checking to confirm they exist under those names.

A test or screenshot check should pin down three cases. With one address, the radius should equal `dip(6)`. With two addresses, the upper row should be rounded only on top and the lower row only on the bottom, each at `dip(6)`. With three or more addresses, the corners should stay square.